The goods-flow setting screen and its sibling activities call routing and status-bar helpers through cryptic short names (an `arouter.d` package, `ARouter.c()`, `d.f.a.a.c_2.l`). These probably don't match the libraries' public APIs, so the code is hard to read and may not build. Use the libraries' documented calls instead.

Right now this activity imports ARouter from `com.alibaba.android.arouter.d` and injects with `ARouter.c().inject(this)`. In `initViews` it calls `d.f.a.a.c_2.l(this)`, a name whose meaning is unclear. Sibling activities mix in `ButterKnife.a(this)` and `com.alibaba.android.arouter.d.a.c().e(this)`. The intent is plain from context and comments: inject `@Autowired` extras, bind views, and set a light status bar. So I'll map each call to its documented equivalent: the `launcher.ARouter` import with `getInstance().inject(this)`, and `QMUIStatusBarHelper.setStatusBarLightMode(this)`. In this file I'll use the fully qualified helper name rather than add an import.

The order of calls has to stay the same. Injection still follows `ButterKnife.bind` here, and the fragment reuse logic stays untouched. The same replacements are needed across the other activities and the shared title base class, so I'll search the project for leftover `c_2` or `arouter.d` references. A build plus a quick check that an extra arrives and the status bar is light covers it.